The issue list adapters talk to Glide through unclear short names, such as h_2 for the request manager, b_2.u(...).m(...) for clearing an image view, and x() for resuming requests. These names tell a reader nothing and do not match Glide's documented API, so the image-loading code is hard to follow or change. The adapters should use Glide's public, documented names everywhere, with their behaviour unchanged. That includes how requests resume when an adapter is built and how image views are cleared when a holder is recycled.

Right now IssueListAdapter imports com.bumptech.glide.b_2 and h_2. It stores an h_2 as glideManager and calls x() on it in the constructor. When a holder is recycled it calls b_2.u(context).m(imageView). From how they are used, h_2 acts as the RequestManager, x() resumes requests, and b_2.u(...).m(...) clears a view. The names themselves are unclear, and anyone reading the adapter has to work that out first.

I'll switch to Glide's real types and methods: Glide and RequestManager in the imports, RequestManager for the field and constructor parameter, resumeRequests() in the constructor, and Glide.with(context).clear(imageView) on recycle. Mapping one name to another keeps the behaviour the same. I'm not adding any wrapper around Glide, because a wrapper would just swap one layer of indirection for another.

The constructor's parameter type changes, so every caller that builds IssueListAdapter has to pass a RequestManager. The sibling adapters IssueListAdapter2, IssueListAdapter3 and IssuesAdapter take the same kind of manager and need the same treatment. That also covers their load/thumbnail/apply/into chains and the placeholder RequestOptions. Callers and any other users of h_2 or b_2 still need a look so nothing is left referring to the old names. A build is the main check here. Beyond that, a test should confirm that building the adapter resumes requests, and that recycling a holder with a non-null image view clears exactly that view.